The validation helpers in RestUtils (validUsername, validEmail, validPhone, validCaptcha) each compute a boolean into a throwaway local and then return it, which adds noise without adding meaning. The update-notification code also uses unclear local names: the drawable resource is held in a variable called "id" even though it is an icon, and the notification manager carries an "m" member-style prefix despite being a local. Tidy these so the class reads cleanly, with no change to what any method returns or how the notification is built.

Each validator today assigns its boolean expression to a local "ok" and returns it on the next line. The expressions themselves are what matter: a non-null, non-empty check for username and captcha, an uppercased regex match for email, and a non-null check plus startsWith("+") for phone. I want each method to return its expression directly, keeping the exact same conditions and short-circuit order so the null guard still runs before any call on the string. The existing comments about weak checks, such as a name made of spaces passing or "+" alone passing as a phone, describe current behaviour, and this tidy-up does not alter it, so those comments stay.

In the notification method, "id" sits right next to NOTIFICATION_ID and reads like a notification identifier when it is really the small-icon drawable passed to setSmallIcon. Renaming it to "icon" removes that confusion. "mNotificationManager" uses the Android field-prefix convention on a method local, which misleads readers into thinking it is a field. Plain "notificationManager" fits. The PendingIntent, builder chain, and notify call all stay as they are.

These are purely local renames and inlining, so nothing outside the methods should need to change. Whether other parts of the project get similar cleanup is a separate question I would still check. A useful test pins the validators' current results: null and empty inputs return false, a well-formed email returns true while a malformed one returns false, "+" passes validPhone, and a whitespace-only username passes. That way any accidental change to the logic shows up.